Our shared view and error helpers are written as plain functions that take their subject as an argument, so call sites read as `show(findViewById(...))` or `processError(e)`. That reads backwards next to ordinary Kotlin, and it is inconsistent: some helpers are already called as extensions and some are not. I want these helpers called as extensions on the view, throwable or string they act on. The phone confirmation screen and every other caller should move to that style. Nothing users see should change: visibility, timers, error reporting and HTML hint text must behave exactly as they do now.

The confirmation screen calls `show(...)` and `hide(...)` on the result of `findViewById` in many places. These include the content tap handler, the debug timer shortcut, the confirmation type observer, the progress observer that swaps the timer for `noCodeLabel` and `callOperatorButton` when the bar reaches `max`, the call flow setup, and the focus handlers for the code cells. Errors go through `processError(e)`. In `onCallOperator` the result is passed to `onError`. In the two `endCall` paths it is discarded. The call hint is built as `getString(R.string.login_call_hint).fromHtml()`.

The helpers themselves are moving to receiver form across the project. `processError` becomes an extension on the throwable and `show`/`hide` become extensions on `View`. The data binding adapters `fromHtml` and `prettyTime` get a `TextView` receiver, and `span` is called on the string. Once those signatures change, every call site in the old style stops compiling. This screen has the most of them, so it needs a full pass. The other activities, view models, presenters, repositories and fragments need the same pass, and so do the spots that use `Utils` and `LocationUtils` members.

I'm doing this as a mechanical rewrite at each call site rather than keeping the old functions as thin wrappers next to the new extensions. Wrappers would keep two spellings alive and leave the inconsistency this is meant to remove. I'm not caching the views in fields either. That would change when `findViewById` runs, and it is a separate cleanup. Each `findViewById<T>(id)` stays exactly where it is and just gains `.show()` or `.hide()`. The order of calls inside each block stays the same. At the end of the progress timer, the timer and bar still hide before the no-code label and operator button appear.

The hint text needs care. With the binding adapter becoming `TextView.fromHtml(String?)`, a `String.fromHtml()` extension of the same name would be easy to confuse with it. So I'm switching this call to `fromHtml(getString(...))`, the plain string-to-spanned form the trip execution screen already uses. That function probably lives with the other text helpers, and I still need to confirm it returns the same spanned result as the old call. In particular I need to check its newline handling, because the binding adapter turns `\n` into `<br>` and the string helper may not. If they differ, the hint could wrap differently.

Edge cases are mostly about keeping semantics intact. `e.processError()` must still return the error value in `onCallOperator` so `onError` receives it. In the `endCall` reflection path it is still called only for its side effect. The debug-only timer click, gated by `BuildConfig.DEBUG_MODE`, should keep stopping `circularProgressBarTimer` before toggling the label and button. The `ordersInSystem` label still gets hidden on focus and shown again when the keyboard closes. Its initial state still comes from `showIf` with a null order count treated as zero.

For tests, I'd pin down visible behavior rather than the call style. After a confirmation type change away from call, the SMS button is hidden and the no-code label and operator button are hidden. When progress equals the bar's max, the countdown and bar are gone and the two fallback views are visible. In call mode, the press-one hint is shown with the HTML rendered, and it is replaced by the SMS button when the timer completes. A failing operator call still surfaces an error dialog. A compile of the whole project is also the real check that no old-style call site was missed.